The search watcher and many callback classes copy fields into needless locals, like a `probe` alias of `viewModel.repository` or `viewModel = this.viewModel`, and some keep leftover unchecked casts. This clutters simple data flow and hides what is used. The wanted outcome is direct, readable references with behaviour unchanged.

In the search watcher's text-change handling, `probe` is only an alias for `viewModel.repository`. It is passed to `NotebookListConsumer` and used to read `weatherListLiveData`, while the very next statement reads `viewModel.repository.errorLiveData` directly. That mix makes it look as if two different objects are involved. I'll use `viewModel.repository` in every place and drop the `WeatherViewModel` import, which nothing else here then needs. Nothing is reassigned between the alias and its uses in this block, so the reads resolve to the same object. Disposing the old `query`, subscribing with `findByTitle(text)` and rebinding `projectList` and `title` all stay as they are.

The same cleanup goes across the consumers and tasks that shadow `this.viewModel` with a local, plus removing redundant casts where generics already type the value. Their null checks and posted values stay untouched. There is no new behaviour to test. The existing search behaviour should still hold: typing disposes the previous query and the list updates from the repository.